The axis-scaling and chart-sizing code in this geometry class still leans on an old set of number helpers and reads the plot area's raw width and height fields directly. The plot area is being moved to a type that exposes its size through accessors, and the rounding and digit helpers are being consolidated. Elsewhere the old helpers' names do not match what they do: a call named "divide" is really a subtraction. The geometry code should read the plot area through its accessors and use the consolidated rounding, with no change to axis ranges, label fitting or chart sizes.

Three things in this class tie it to the old code. Whole-value rounding of the axis minimum and maximum wraps `Math.floor(minAbs)` and `Math.floor(maxAbs)` in `NumberUtil.normalize`. The log and linear label-fitting code reads `axis.chart.plotArea.width` and `.height` as public fields on rotated charts, then casts them to int to get the available length. The combined-chart sizing path writes `chart.scaleX`, `chart.sizeX` and `chart.sizeY` through `MathUtil.roundValue`. The plot area is becoming an encapsulated type, and the rounding and digit helpers are moving into one place. So every one of these call sites has to move with them, or this class will stop compiling once the fields are gone.

The `normalize` wrapper looks redundant to me. Its input is the floor of an absolute value, which is never negative. `Math.abs(-0.0)` is `0.0`, and flooring that gives `0.0`. Whatever `normalize` cleans up (probably negative zero or near-zero noise), there is nothing for it to act on here. Dropping it should leave `minWhole` and `maxWhole` unchanged. The surrounding logic also stays as it is: the whole value is bumped by 1.0 when it differs from the absolute value, so -2.3 still gives -3 for the minimum and 2.3 still gives 3 for the maximum. I'll still check what `normalize` does before deleting it, in case it clamps something else.

For the plot area I'm replacing the field reads with `getWidth()` and `getHeight()`, not keeping the fields public alongside the new type. Other callers are moving the same way. The label layout code switches to `getLeft()`, `getBottom()`, `getWidth()` and `getHeight()`, and the axis renderer, which read a field called `extent`, now calls `getWidth()` too. Keeping one access path is the point. The int cast and the ternary that falls back to `plotBounds` or `sampleBounds` on non-rotated charts stay as they are. Only the source of the rotated-chart length changes. If the getters return float, as the label layout code using them as floats suggests, the cast behaves as before.

For sizing I'm switching `MathUtil.roundValue` to the consolidated `round`. The risk is rounding semantics: if the old helper rounded half up and the new one rounds half to even, or returns a different type, combined charts whose unit size lands on .5 would shift by a pixel. I need to confirm both helpers round the same way and that the result assigns cleanly to the `scaleX`, `sizeX` and `sizeY` fields. The clamping of `unitSize` and `sizeX` to half of `axisRects[0].height`, and the split between scales at or under 100% and scales above it, stay as they are.

Other files have to change alongside this one. The axis tick code replaces the misnamed `NumberUtil.divide` with a subtraction helper and `numberOfDigits`/`precisionOf` with a decimal-places helper. The label layout code and the axis renderer move to the accessors. Anything else still touching the old plot area fields or the `NumberUtil`/`MathUtil` helpers needs a search before the old code can go. I'll leave the remaining `MathUtil.roundToDigits` calls in the tick code alone for now.

Tests should pin down the axis whole-value rounding for -2.3, 2.3, exact integers and zero. They should check the available-length result on a rotated chart against the plot area's width and height, horizontal and vertical. They should cover the combined-chart `scaleX`/`sizeX`/`sizeY` values at scales below, at and above 100%, including a case where the unit size lands exactly on .5 and one where the half-height clamp kicks in.